When a video tile in the zx video tab finishes playing, the player moves on to audio items, or to the wrong item, instead of the next video tile. Auto-advance should continue through the list of the tab that opened the player, for video and audio alike.

At present, AppConfig.channelItems is a getter that always returns the audio group's items. getChannelList returns the audio group's items too. MediaPlayerActivity plays in the order of the shared sequence over that list. The audio fragment records the tapped position with ConnectionState.setSequence before starting the player. The video fragment's click handler, however, only builds the SzzdData from videos[position] and launches the player. It never sets the sequence. When the player advances, it indexes into the audio list with whatever sequence is left over. That is the bug.

I turn channelItems into a plain var that each launching tab fills. In the video handler I call ConnectionState.setSequence(position) and assign videos to AppConfig.channelItems. The audio fragment assigns mediaItems in the same way. Having the player pick a list by media type would also work, but the launching tab already knows its list. getChannelList should return channelItems, and release() must clear it. The tests should check that after vid0201 the player reaches vid0202 with no aud media played, and that audio goes on from aud0201 to aud0202.